The recruit adapter and several recruit fragments wrap view lookups and binding accesses in explicit casts that add nothing. The lookup already returns the right type, and the binding field is already typed by the fragment's generic parameter. These casts add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In RecruitManageListAdapter, the four buttons btnClose, btnEdit, btnRefresh and btnToTop are fetched with holder.findView and each result is cast to Button. The removal probably relies on findView being generic and inferring its return type from the assignment, the same way View.findViewById does on current SDKs. I still need to check findView's signature in the holder class. If it returns plain View, dropping the cast will not compile. The cast targets and the ids stay the same, so the status-driven show/hide logic below, which checks "1".equals(String.valueOf(status)), is untouched.

The same cleanup belongs in the related files. RecruitInfoFragment, RecruitFragment, TagEditFragment and RecruitIssueFragment have cast findViewById calls. RecruitmentFragment has ((FragmentRecruitmentBinding) binding) accesses, which are redundant because BaseFragment is parameterised with that binding type. RecruitIssueFragment also has a needless (int) unboxing cast on an Integer index. Dropping the casts changes nothing at runtime. The real check is that the build compiles, and a quick smoke test of the recruit manage list should confirm the buttons still bind.